The community selection screen only handles network failures. When the server answers with an error status, either while loading the community list or while saving the chosen community, the screen treats the reply as a success and reads a body that isn't there. The user gets no useful message, and the save step may crash or leave a progress dialog open. Error statuses should be reported to the user the same way network failures are: show a toast, close any progress dialog, and leave the stored community unchanged. A test should lock this behaviour in.

In CommunitySelectionActivity, both Retrofit callbacks trust onResponse. The list call assigns response.body() to communities and populates the list. The save call reads response.body() into a HashMap and immediately logs community.toString(). On a non-2xx reply Retrofit still calls onResponse, but the body is null. So the list probably ends up empty or breaks, and the save path throws a NullPointerException. The existing onFailure paths are never reached.

The smallest fix is to check response.isSuccessful() at the top of each onResponse. If it fails, I hand off to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. This reuses the error handling that already exists instead of adding a second toast-and-dismiss branch that could drift out of sync. A plain null-body check would be weaker, because it can't tell "empty but successful" apart from an error. HttpException also carries a message that includes the status code and reason. I expect onFailure to toast the throwable's message and dismiss the dialog, and the test depends on that, so I still need to confirm that is what onFailure does.

For the test in AccountTest, I log in as grace and open the selection screen. Once the adapter exists, I pick item 2. Then I remove "communities" from the fake server's data, which makes both endpoints fail. Saving should show a toast reading "HTTP 500 Internal Server Error", leave the latest alert dialog not showing, and leave USER_COMMUNITY empty in prefs. Opening a fresh selection activity should then show "HTTP 404 Not Found" for the list load. This needs static imports of server and waitForToast from LoginTest, plus assertFalse, JsonObject and ShadowAlertDialog.